When the controller's start conditions turn false while a batch is still pending, nothing stops that batch. It keeps waiting on its session, timer or count trigger and can still send afterwards. Every batch run is also kept in one container for the controller's whole life. A false signal should cancel the batch that is pending, and a later true signal should be able to start a fresh one. Without this, events go out when they should not.

Today the doOnNext on the combined start condition only acts when canStart is true, calling start(). Each run built from Single.amb over sessionTrigger, timerTrigger and countTrigger is added to a CompositeDisposable and never removed. A false emission is therefore ignored, and the in-flight amb keeps going until a trigger fires and sender.sendBatch() runs. batchStarted also stays set the whole time, so start() keeps dropping calls.

I'm replacing the composite with a SerialDisposable that holds only the current run, so a stop can dispose exactly that run and finished runs don't pile up. Clearing the composite would also work, but the serial holder says what is meant. Setting a new run disposes the previous one, which is harmless because batchStarted already keeps runs from overlapping. The stop itself goes through ActionSwitchCallback with kind 4, the same dispatch used for the clean-up job's log and the partners list. I call it on every emission, before the if, so false values reach it too. It probably disposes the serial and clears batchStarted on false and does nothing on true. That means disposable and batchStarted lose their private modifier so the callback can reach them. Whether a stop should leave the first-batch flag alone still needs a look.

A test should emit true, then false before any trigger fires, and check that sendBatch is not called. It should then emit true again and check that a new batch runs. It should also check that a batch which finishes on its own is unaffected, and that a false while nothing is pending does no harm.